Rich text layout has three faults. A single character that ends the text on its own line turns into an empty paragraph. Some inputs hang the line-wrapping loop. Centred text beside an image is pushed too far right and can overflow the width. All three should lay out correctly.

When splitting text into paragraphs, the code treats `i - mark == 0` as an empty paragraph. That is right for a bare '\n'. But the same test fires when `i == length - 1` and the final character is an ordinary letter starting a new paragraph, so that character is dropped and "" is stored instead. Requiring `t[i]` to be '\n' for the empty case lets the one-character tail go down the normal substring path. Further down, the wrapping loop has a branch where neither condition that consumes `textToFormat` holds. Nothing changes there, so the loop probably keeps iterating forever. I'll add an `else` that breaks out.

For HCENTER with an image, the current x is `width/2 - currentTextWidth/2` plus the image's right edge. That shifts the whole centre by the image's full right edge and can run off the right side. Centring within the span from `currentImageBounds.getRight()` to `width` fixes it. Without an image, the result stays at `width/2 - currentTextWidth/2`. Tests should cover text ending in "\nX", the input that currently spins, and centred text beside an image.